LockPasswordBusiness has a public static method that only forwards to the private putFile on the instance passed to it. It lets outside code upload files to the storage center through this class. It should be removed so that uploads only start from inside the class's own sign-request flow.

Today, when the storage-sign request succeeds, the anonymous listener's onSuccess calls the static putFileToStorage and passes LockPasswordBusiness.this, storageSign, file and callback. That static method only calls business.putFile. Its comment says it exists so the listener can start the PUT on its instance. An anonymous inner class can already call a private method of its enclosing instance, so the listener can call putFile directly. The public static wrapper just exposes the upload path to any caller.

I'll have onSuccess call putFile(storageSign, file, callback) directly and delete putFileToStorage. putFile stays private and unchanged, including its early silent return when headers or Content-Type are missing. Any other caller of putFileToStorage would break, so I still need to search the project for uses. A test should check that a successful sign response still leads to putFile running with the same sign, file and callback.